Two Robolectric test classes each carry their own private helper that fakes an installed app by registering a package name with the shadow package manager. The copies differ slightly: one takes a single name, the other several. Tests that check the share and Instagram buttons should use one common way to mark apps as installed, so the copies cannot drift apart.

LocalGifsTest has a private static install(String) that builds a PackageInfo, sets packageName, and calls installPackage on the shadow of the application's package manager. It uses this to check that clicking a share or Instagram icon first shows the "install" toast, and that after the install it sends an intent to that package. GiphyTest has an instance-level install(String...) that loops over names and uses its own app field's package manager. Both do the same work, so I want one copy in TestSupport, which already holds shared helpers like grantStorage and await.

I'll give it the varargs form so GiphyTest's call with three packages still works. I'll have it use RuntimeEnvironment.getApplication() rather than GiphyTest's app field. That is probably the same Application object in Robolectric, but I should confirm GiphyTest's app isn't something different. Then I drop both private copies and their PackageInfo imports, and point every call site at TestSupport.install. A single-name call through varargs behaves as before. There's no new behaviour to test. The existing assertions matter more: the toast before install, getPackage matching after install, and the share dialog in GiphyTest. If they still pass, the shared helper is equivalent.